In the Traditional Chinese low-resource warning, the available-RAM line reads oddly. It says "是於" where it should say "低於" ("below"), unlike the matching Swap line. Users who see the dialog get a garbled message about insufficient memory. The wording should be fixed so it reads correctly.

The resource bundle CompRes_zh_TW holds the string for cs_lowResourceDialogPromptRAM_ALL as "- 可用的 RAM 是於 {0} MB.\n". "是於" is not a meaningful phrase here. It is almost certainly a typo for "低於", meaning "lower than". The neighbouring cs_lowResourceDialogPromptSwap_ALL entry already uses "低於" in an otherwise identical pattern, so it serves as the reference wording. These fragments are probably joined into the {0}{1} slots of cs_lowResourceDialogPrompt_ALL, and the RAM line should read in parallel with the Swap one.

The fix is a one-character text change. The key name, the {0} placeholder, the leading dash and the trailing newline all stay as they are, so formatting and substitution behave the same. Any check I do is just visual: the low-resource dialog under the zh_TW locale should show "可用的 RAM 低於 N MB." It may be worth checking whether other locale bundles have a similar slip, but that is separate.